Deleting a saved inspection from the main screen's picker callback does not work properly: the call hands over the wrong state holders. Deleting should remove the reading from its machine, drop its images, PDF, markdown and signature attachments, save the archive and report any save problem to the user.

Right now the classId 0 branch of the picker callback calls eliminaLettura with locali, store, entrataState, manager, passwordState, folderState, clientId, the machine id and the inspection. The deletion routine I am using takes a different set of arguments: the LettureLocali, the ArchiveStore, a MutableState of ArchiveData, the SharedSyncManager, a nullable-string notice state, the client id, the machine id and the Inspection. It rewrites the archive through persist and then removes the attachments from the store. Entry, password and folder state have no role in that, so the call does not match.

The callback has no reference to the archive yet. I will add an optional archiveState constructor parameter that defaults to null, the same way the other fields do. The branch will pass it with !!, together with messageState as the notice. I still need to check that messageState exists on this class and has type MutableState<String?>. Every place that builds the callback with classId 0 has to supply archiveState. If it is missing, the !! throws when the user deletes. A test should delete an inspection and check four things: the reading is gone from only that machine, the client's attachments with those ids are removed, the store no longer holds those attachments, and the local mark is cleared.